Several activities pass marker lists to the map, or read socket payloads, through explicit downcasts to concrete or generic types. The comments that justify those casts have to be kept true by hand. The code should keep the same behaviour, with types that make these casts unnecessary.

In setActionPoint, when mapType is 1, options is declared as a List<MarkerOptions> but built as an ArrayList. It is then cast back to ArrayList<MarkerOptions> for aMap.addMarkers, which apparently wants an ArrayList. The cast only holds because of how the list happens to be built, and a comment exists just to say so. If I declare the local as ArrayList<MarkerOptions>, the compiler checks the call and the justifying comment can go. I keep the note that passing false leaves the camera alone, since backLocate positions it afterwards. The other branch, which builds OverlayOptions, has no such cast, so I leave it as it is.

FightResultType1Activity has the same pattern and gets the same treatment. In UTargetRoomListActivity, the raw SocketBean becomes SocketBean<List<UGroupItemBean>>, which removes the casts on data. Behaviour should not change. A quick check that the markers still appear and the camera still doesn't jump is enough.